DeviceHelper does not fit the SDK's current shape. It still takes DeviceCache from the platform cache package, where the rest of the app now uses the video module's cache. Its closeAll call also goes through an unclear RxJava action name and method name. It should compile against the current APIs, use the same device cache as the rest of the app, and keep closing all device connections.

DeviceHelper classifies devices and resolves their owner, using the hub device for sub-devices. For that it reads DeviceCache from com.velravik.sdk.platform.cache. PlatformDeviceService now updates the cache in com.velravik.video.cache, and the platform test that copies MainModelImpl fills it. If the helper keeps reading the old class, it probably looks in a different cache than the one being filled, so hub and owner lookups come back empty. I am switching only the import. The calls on DeviceCache stay the same, so the class probably offers the same methods, though I still need to check that. UserCache stays where it is.

closeAll currently subscribes with rx.c.c_2 through a method called g. Those names are unclear. DeviceCommand.closeAllConn returns a standard rx.Observable<BaseCmdResponse>, so I am using subscribe with rx.functions.Action1. The response is still ignored. A test should check that the helper sees devices that listDevices has put into the cache, including the sub-device to hub mapping, and that closeAll runs without throwing.